The dashboard view draws its value and unit text much larger than the configured size, and a cancelled touch (for example, when a parent scroll steals the gesture) still fires a click. Text should render at the configured size, and only a real finger lift should click.

In the paint setup, mValueTextSize and mUnitTextSize go through sp2px before setTextSize. Those fields are probably already pixel values, read from attributes that resolve dimensions, so converting again scales the text by the density a second time. I'll pass them to setTextSize as they are. I still need to check where the fields are assigned, including any default values and setters. If any of them hold raw sp numbers, they need converting there, not in the paint setup.

In onTouchEvent, ACTION_UP and ACTION_CANCEL share one branch, and it calls callOnClick whenever willMove is false. So a gesture that a parent intercepts ends in CANCEL and still clicks. I'll keep the shared case and add a check that the action is ACTION_UP, rather than split the cases apart, because any other cleanup in that branch should still run on both. A test should confirm that a tap without movement clicks, and that a CANCEL without movement does not.